Singleton accessors such as ShareManager.getInstance() are often stored in single-use local variables before one call, which adds noise to fragments, tasks and listeners. Inline these throwaway locals across the sharing and transfer code so call sites read directly, keeping behaviour unchanged.

In CigReceiveFragment, the code that fills the receive list assigns ShareManager.getInstance() to a local shareManager. It uses that local exactly once, to copy getPendingDownloads() into a new HashMap for the adapter. The local adds nothing. The same pattern shows up with DeviceManager, MediaLibrary, an aliased ConnectSession, a boolean used only in an if test, and an ownerId string in AliasPruneHandler. I am inlining each of these rather than caching the singletons in fields, because the calls already happen at the point of use and each local is used only once. A field would change when the instance is resolved.

This is safe because getInstance() is still called exactly once at each site, in the same order. The copy into a HashMap stays, and so does the comment about iterating a copy. In the boolean case the non-short-circuiting | operator is kept as written. No test should see any difference, so the existing tests of list population and transfer start should pass unchanged.